The static default in SoftkeyScreen is named `defaultForeground`, but it is only ever assigned to the screen's `backdropColor`. The name misleads anyone theming the UI, including ScreenManager, which maps the title color onto it. The field should be renamed so its name states that it sets the backdrop color, with behavior left unchanged.

In SoftkeyScreen, the constructor copies `defaultForeground` into `backdropColor` and copies `highlightColor` into `backdropEndColor`. Nothing in this file uses the field as a text or foreground color, so the name is wrong. ScreenManager's theming code fills it from `metrics.titleColor` through `pick`. A reader would expect that value to color title text, when it actually fills the backdrop. I want the name to match the field's one real use, so I am renaming it to `defaultBackdropColor`, keeping the same initial value of -1 and the same public static mutability.

Renaming is better than trying to repurpose the field, because changing which color the backdrop gets would change how things look. Since the field is public, every reference has to be updated. ScreenManager's assignment is the one I know about, and I still need to search the project for any others, since a missed reference would stop the build. Whether `titleColor` is the right metric for a backdrop deserves a separate look. A test should confirm that a new SoftkeyScreen's `backdropColor` equals the default after themed metrics are applied.